In the trade machine screen, the Handler that flips the ad banner is named handler1. The name says nothing about its job, so the ScrollTask-to-main-thread handoff is hard to follow. It should have a descriptive name matching the lease machine screen, with its comments kept accurate.

ScrollTask runs on the executor thread. Inside its run method it advances currentItem modulo pageViews.size() and then sends an empty message to handler1. That handler's handleMessage calls viewPager.setCurrentItem(currentItem) on the UI thread. The name handler1 gives no hint of this role. The lease machine activity has the same field and is getting the same rename, so I want both screens to use one name, bannerHandler.

This is a pure rename with no change in behaviour. The field declaration, the obtainMessage().sendToTarget() call in ScrollTask, and the Javadoc on ScrollTask that mentions the handler all need updating together so the comment stays truthful. The field is private, so outside code should not depend on it. Still, I'll search the rest of the file for any other handler1 reference before compiling. No new test is needed. A build is enough, plus a quick manual check that the banner still advances and wraps back to the first page.